When a playlist file exists but the loader fails to parse it without throwing (for example a garbled file), the manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING, and the manager keeps claiming it is still loading or expanding. A failed load should report ERROR_LOADING, like other load errors, so receivers know why it failed and the manager no longer looks busy. A cancelled expansion should also stop once it has reported its error.

Today `loadPlaylist` sets a status for stale, missing and unreadable files. When `loader.hasFailed()` is true but nothing was thrown, it returns null and leaves the status untouched. The caller has already set LOADING, so the BROADCAST_PLAYLIST_NOT_LOADED intent carries "LOADING" in EXTRA_STATUS. The comment at that broadcast even admits this. As long as the status stays LOADING, `isLoadingOrExpanding` keeps returning true after the work has ended.

I'll set ERROR_LOADING in `loadPlaylist` itself, right beside the branch that handles a good open. I could patch the status in the caller when the result is null, but the caller can't tell a cancel from a failure. A cancelled load should still leave the status as it is. So the fix belongs where the loader's state is checked. I'll update the doc comment and the broadcast comment so they list STALE, NOT_FOUND and ERROR_LOADING as the possible reasons.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it doesn't return. Control probably carries on to the rest of the method after the if/else chain, which could overwrite that status or send more broadcasts. I'll add a return there. The sibling PlaylistManager variants have the same two gaps and need matching fixes.

The tests should load a garbled file through each manager. They should expect PLAYLIST_NOT_LOADED with status ERROR_LOADING, and `isLoadingOrExpanding` should be false afterwards.